On the run record detail screen, the recorded route sometimes never shows up on the map. Whether it appears depends on whether the run data finishes loading before or after the map itself. The route should always be drawn once both the map and the record data are ready, whichever finishes first, so users reliably see their path.

Right now onMapLoaded draws the yellow polyline only if pathLine has already been filled by ReadDataTask. If the map finishes loading first, pathLine is still null or empty, nothing is drawn, and nothing retries later: onPostExecute just fills in the time and calorie text views. That is a plain race between the map's load callback and the background read. I want the drawing to run only after both have happened, with whichever event comes second triggering it.

I'll track two flags, mapLoaded and dataLoaded. onMapLoaded sets mapLoaded and returns early if the data is not in yet. onPostExecute sets dataLoaded and, if the map is already loaded, calls onMapLoaded itself, so the drawing code stays in one place. Both callbacks should run on the main thread, so plain booleans are enough and drawing happens once. An empty or missing path still leaves the map blank, as before. A test should cover both orderings, map first and data first, and check that the polyline is added exactly once in each case.